The ad page router refers to its slide-in and slide-out animation resources through an unclear nested name, `R$anim`, imported as if it were a standalone class. Normal source code does not do this, and the project's other sources refer to resources through the generated R class. The router should use the standard resource references so it is consistent and builds cleanly from source.

Right now AdPageRouter imports `com.meltara.speech.voicereadsdk.R$anim`. It uses `R$anim.xlx_voice_slide_in_right` and `R$anim.xlx_voice_slide_out_left` in the two `overridePendingTransition` calls. One is on the branch that starts the first landing activity. The other is on the branch that starts `SpeechVoicePopupFuzzyLandingActivity`. A `$`-named nested class is not something Java source should import directly. The usual form is to import the top-level `R` and write `R.anim.*`. ChildWobbleStarter is being moved to the same `R` and `R.dimen` style, so this file should match it. I could keep `R$anim` and add a separate `R.anim` import. That would be pointless churn, so I'm replacing the import and both call sites.

Behaviour should stay the same. The animation ids and the order of the enter and exit arguments are unchanged, and so are the intent extras "data" and "over_page_data". I still need to check the rest of this file for other `R$` uses. A build that compiles against the generated R class is the real test. A UI test that triggers either landing branch could also confirm that the slide transition still plays.